HttpManager's request-building entry points are being consolidated under consistent names: createGetRequest, createPostRequest and createDownloadRequest. The older get/post calls are going away. Our network provider wrapper still calls the old names for its GET and POST paths, so it will stop compiling. It needs to move to the new names while each request type keeps the same method, handler and behaviour.

HttpProviderWrapper picks the HTTP method by request type. Types 1 and 3 GET with a BinaryHttpResponseHandler; that handler keeps an exceed flag set in onContentLength and read by onSuccess and onCancel. Type 4 GETs with a StringHttpResponseHandler. Type 9 GETs with another BinaryHttpResponseHandler. Every other type POSTs the bytes from getBodyBytes, wrapped in a ByteArrayEntity, and keeps the returned HttpRequestWrapper. All of these go through HttpManager.get and HttpManager.post, which are being replaced by the create*Request family. That family already serves downloads elsewhere: newFileRequest becomes createDownloadRequest, and execute(true) becomes send(true).

The least risky fix is a straight rename at the four call sites. The anonymous handlers, the exceed logic, the failure paths and the POST entity all stay as they are. I am not reshaping the type dispatch or sharing handlers between branches, because the goal is only to track the API.

Two things still need a look. First, whether createGetRequest only builds the request or also sends it. The GET branches ignore the return value, so if building no longer dispatches, each one needs an explicit send. The POST branch keeps the returned request, so I should check what it does with it afterwards. Second, whether callers in other files still use the old names.

A test should confirm three things. Types 1, 3, 4 and 9 still issue GETs and reach their handler callbacks. An oversized content length still aborts the transfer through onContentLength. Other types still POST the body bytes.